Every server-backed Robolectric test that needs AsyncTasks to run synchronously calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself, whether in a @Before method or at the top of a test. This is easy to forget and sits in a different place in each test. The shared MovesServerRule that these tests already use should be able to opt a test into that behaviour once, where the rule is declared.

Right now each test class such as StartActivityTest declares a plain MovesServerRule, and then sets up the executor itself. Here that happens inside the test method, and elsewhere it happens in a @Before method. Since the override is global Robolectric state, it belongs in the same place where the rule's before() already resets singletons and starts the server. I'll give the rule a fluent opt-in flag that it checks after pointing the app at the server, so it installs the executor then. Making this the default would quietly change async timing for tests that never asked for it, so an explicit opt-in is the better choice.

The override then runs when the rule starts, which is before any @Before method. Tests that previously created users in setUp can do that in a field initializer instead. A few side effects follow. Imports of ShadowPausedAsyncTask and Before become unused. The Screens comment should refer to the rule. The existing end-to-end flows, such as the tutorial-to-summary path, should still pass unchanged.